When the normalizer CLI hits a model that points at a profile or file that does not exist, it does not report it clearly, and a missing reference can even be silently swallowed. Also, when a project folder is passed with `-m`, files next to that folder are still resolved. I want a missing reference to fail with exit code 1 and a message naming the missing file. The project folder should be the root of the model, exactly as the project file is.

Today `Uml2Normalizer` turns a load failure into an `XMIException` only when its cause is a `SAXParseException`. Any other failure, such as a file that does not exist, adds no error at all. The SAX message text is also the public id, not the actual parse message. Both in-memory protocol handlers pass `objects.get(uri)` straight to `ByteArrayInputStream`, so an unknown URI probably ends in a NullPointerException instead of a FileNotFoundException. I'll add an else branch that records the exception message against the URI, and make the handlers throw `FileNotFoundException`. `Message` should join parameters with ", " and use `String::valueOf`, so null parameters do no harm and lists stay readable.

In `NormalizeAction`, the `RelativeResourceResolver` root is always `getSource().getParent()`. For a directory source that is one level too high, so a profile placed beside the project folder is wrongly reachable. I'll use the source itself when it is a directory.

The CLI test should pin down two cases. First, a renamed profile reference via `--profile` exits 1 and mentions "fehlt.profile.uml (No such file or directory)". Second, a "../" reference from a directory model exits 1 even when that file exists beside the folder.